The carousel roller card still attaches the old carousel scroll listener to its RecyclerView. Scroll handling in the UI layer has been renamed and reorganised across the project, so this card needs to use the current centring scroll listener. Otherwise it no longer matches the recycler package and may stop building.

CarouselRollerCard builds its RecyclerView with a CarouselLayoutManager, a fixed size and the adapter, and then adds a CarouselScrollListener from the ui.recycler package. The other cards in this round are moving to renamed helpers: ListAutoScroller is now fetched through getScroller, VipUserRequestManager becomes VipUserManager, and BundleHelper becomes SearchParams. For this card, the counterpart is probably CenterScrollListener in the same package. My fix is to point the import and the addOnScrollListener call at CenterScrollListener with the same no-argument constructor. The layout manager, the CarouselPostLayoutListener and the rest of the setup stay as they are.

I am not keeping a wrapper or alias under the old name. That would leave two listeners doing the same job. I still need to check that CenterScrollListener really snaps the centred item the way the old listener did, and that nothing else still references CarouselScrollListener. A test should check that after a fling the carousel settles with an item centred.